On the cast screen, the episode alert buttons change the locally saved episode list even when the alert request fails, so the phone says alerts are on or off while the server disagrees. A failed request should leave the list and buttons as they were and show a network error toast. Separately, the bookmark button should show "off" whenever the program is not among saved favorites, not keep a stale state.

In the alert response callback, LoadingDialog is hidden and then the code acts on flag straight away: "I" saves the pid and any other flag deletes it, without looking at the response at all. A failed request probably comes back with a null object, yet the local episode list is still rewritten, so the saved state drifts from the server's. I'll return early when object is null, after hiding the dialog, and show R.string.network_error as a short toast. I'm keeping the rule that the body isn't otherwise inspected; any non-null response still counts as success, and I'll adjust that comment to match. Since the return comes before the button selection and list updates, nothing is changed on failure.

The bookmark state check loops over favorites and sets on/"1" on the first trimmed-id match, but with no match it leaves the tag and image as they were, so a previously "on" button stays on. I'll reset to btn_bookmark_off and tag "0" before the loop. The test should break the episode.asp answer, tap alert off while it's on, and assert the network error toast, that alertOn is still selected, and that pid "1010" stays saved.